The log-capture connector class and its config callback are reached through compiler-style synthetic names such as `LogCaptureManager$registerIckLogCallback$1`. These names break easily and are hard to read. The code that creates the connector and the code that checks the callback's owner should use one stable, named class instead.

Right now IckServiceManager builds the log callback by instantiating `LogCaptureManager$registerIckLogCallback$1` with the manager's context and stores it in `logCallback`. The Stub in IFileLogConfigCallback handles codes 1002 to 1004 by casting `this` to `LogCaptureManager$registerIckLogCallback$1$connect$1` and reading `val$callback`. The connector also registers an anonymous `IFileLogConfigCallback.Stub`, so that cast target has no real name. The connector itself still reads the manager through `getInstance()` and `m`-prefixed fields (`mContext`, `mIsBound`, `mLogCapture`, `mIckService`). In this class the manager is exposed as `IckServiceManagerHolder.INSTANCE.manager`, with `context`, `connected`, `logCapture` and `service`. The connector needs to match those names.

I am moving everything onto `LogCaptureConnector`. It gets a nested `LogConfigCallback` that holds its owning connector in a `@JvmField callback`, so the Java cast stays a plain field access. Each successful connect still registers a fresh callback under the process name. A test should construct the connector through IckServiceManager and confirm it lands in `logCallback`. It should also send codes 1002 to 1004 to a registered `LogConfigCallback` and check the no-exception reply, plus the empty string that 1004 writes.